The photo pager screen of the gallery no longer builds. It implements the view pager's page-change listener, checks storage permission, builds its rationale dialog and jumps the pager to a photo through short, unclear names. Those names do not match the support library's public API, and its page-scroll callback has the wrong arity to override anything. It also uses the old store and wallpaper helper calls that the rest of the app has moved away from. The screen should compile again and keep its behaviour: captions follow the pages, the permission rationale offers OK and Cancel, and the wallpaper fallback still opens.

Right now Gallery118264_Content declares that it implements ViewPager.e and overrides b(int), a(int) and a(int, float). It checks permission through android.support.v4.content.a_2, builds its rationale dialog with android.support.v7.app.c.a and the chained calls b, a, b, a, and moves the pager with pager.a(index, false). None of these line up with the support library's named API. The two-argument a(int, float) cannot override the real scroll callback, because that callback also takes a pixel offset. The class also reads its wallpaper flag from StoreUtils.isRestrictedPlatform(), and it calls WallpaperCompat.isFallbackAvailable() with no argument. The sibling Gallery118264 screen now uses AppUtils.isRestrictedPlatform() and WallpaperCompat.isFallbackAvailable(this) for the same things.

The fix is to speak the library's real names. The class will implement ViewPager.OnPageChangeListener. The old b(int) becomes onPageSelected, a(int) becomes onPageScrollStateChanged, and the scroll callback becomes onPageScrolled(int position, float offset, int offsetPixels). The bodies stay as they are. Page selection still clears pager.cachedImageRef and reapplies the captions without animation. The scroll-state callback stays empty. Scrolling still updates the page at position and the one after it, and the comment there says the range check already ignores the call past the last page, so the extra parameter can go unused. The permission check becomes ContextCompat.checkSelfPermission, and the pager jump becomes setCurrentItem(index, false), which keeps the no-animation behaviour.

I could hunt for a compatibility shim that keeps the short names, but Gallery118264 has already moved to the readable API for the same dialog. Matching it keeps the two screens consistent and leaves nothing unclear to resolve later. For the dialog I am reading the old chain as message, positive button, negative button and create, which is the mapping Gallery118264 uses. So the new chain is AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), then create and show. Both buttons share the one listener, and that listener already decides by which button was pressed, so the behaviour should not change. The old chain gave no button labels, so the OK and Cancel strings are probably my inference and worth a second look. For the wallpaper helpers I switch to AppUtils.isRestrictedPlatform() and pass the activity to isFallbackAvailable. That check now resolves ACTION_SET_WALLPAPER against the package manager, so it needs a Context.

Several things have to line up. The request code 2 must still match case 2 in onRequestPermissionsResult. The this passed to isFallbackAvailable must be the activity and not an anonymous inner class. The neighbouring showFallback(this) already relies on that, but I will confirm it. Whoever registers this activity as the pager's listener probably still works once the interface name is right, but that needs a look. Any other callers of StoreUtils elsewhere also need checking, since Market199592 has already moved to AppUtils.

A test should first confirm the class compiles and that the three callbacks really override. Beyond that, selecting a page should clear the cached image ref and refresh that page's captions. A scroll on the last page should not fail. Denying permission once should show the rationale with OK and Cancel, and both should reach the shared listener. Restoring an index should call setCurrentItem without smooth scrolling. When no activity takes the chooser, the fallback should open only if something resolves ACTION_SET_WALLPAPER.